The sticky image grid adapter is hard to read and maintain. Its native ad field is typed with an unclear Facebook ads class named `as`. The class comment says items are grouped by width and that headers show the path, which no longer matches how the grid is organised. The code should use the properly named ad type, and the comment should describe the real grouping and header text, so readers aren't misled.

StickyGridAdapter keeps a `nativeAd` field whose type is `com.facebook.ads.as`, an unclear name that says nothing about what the object is. The ad SDK exposes `NativeAd` for this role, so I'm switching the import and the field type to it. Wherever the field is assigned or used (probably the ad loading and header binding code, and possibly callers in other files), I still need to check that the calls match `NativeAd`'s API. The class Javadoc claims grouping is by width and that each header shows the item's path. I'm rewriting it to say items group by section id and headers show the item's date text, but I need to confirm this against the header id and header view code before committing to the wording.

While I'm in getView, the unselected branch parses the literal "#ffffff" on every bind. `Color.WHITE` is the same opaque white without the string parse. The selected branch keeps its "#80000000" overlay. None of this should change what users see. A test, or at least a quick manual check, should confirm that unselected thumbnails still get a white background, selected ones the translucent dark one, and that the native ad still loads and renders in the header.